The list menu and many other screens and helpers cannot be used. Their static initializers index into an empty character array, so the first use of any of these classes fails with an initialization error. They also still refer to scroller, network, math and font types and an action method under names that the rest of the code no longer uses, so the build fails. The list menu should compile, load cleanly, and behave as before when touched.

Right now the static block in ListMenu decodes its string table and then runs `"".toCharArray()[10] ^= 20423`. The empty string gives a zero-length array, so index 10 is always out of bounds. The block throws, and the class can never initialize. The same one-statement trap sits in the static blocks of many sibling classes: MenuScreen5, SpriteSheet2, TimedItem, ConnectTask, TrigMath, MessageScreen and others. The statement does nothing useful, since its result is discarded and there is no array to keep. So I delete it. I keep the decode call and the local integer that follows it, because they are harmless and the decode probably matters. Catching the exception would hide the fault without fixing it.

The second problem is the build itself. ListMenu declares its three scrollers as `Scroller`, and in the touch handling it calls `action.perform()` on `leftMenu` and `rightMenu`. The rest of the code now uses a list scroller type and an `execute()` action method, and MenuScreen5 moves its cursor to the same list scroller type. So I retype `itemScroller`, `labelScroller` and the public `detailScroller`, and I switch all three action calls. I keep the surrounding conditions exactly as they are: the `showingDetail`, `dragging` and null checks. The same pass also renames Network, Trig and Renderer in other files, and the files I have not opened still need a look for leftover old names.

A test should load ListMenu and confirm that no initialization error occurs. It should also confirm that a touch selection while the detail panel is shown runs the left action. A selection that is not a drag, with no detail shown, should run the right action.